Our custom views read their XML attributes with hard-coded positions into the styleable arrays. If an attribute is added to, removed from or reordered in a declare-styleable, those views quietly read the wrong value, or none at all. Attribute reads should stay correct whatever the attribute order.

Right now UWTextView's init reads the text key at position 0, parseIcons at 1 and the textDecoration ordinal at 2 of R.styleable.UWTextView. A comment records that mapping, and nothing checks it. The build sorts styleable entries, so position depends on the whole attribute list. Adding or renaming one attribute can shift the others, and then parseIcons might receive the decoration value with no error raised. The generated R.styleable.UWTextView_key, _parseIcons and _textDecoration constants track the real positions, so I'll use them and drop the comment about positions. I'll keep the -1 "no decoration" default and the getBoolean default of false.

The same pattern is used across the widgets: UWButton, UWItemSelect, UWFollowButton, UWFormView, InfoView, UWForm, UWEditTextNew, UWFormTab, UWTextInputLayout and UWFormTags. Those need the same treatment, including android_-prefixed constants for framework attributes such as enabled, inputType, imeOptions and maxLines. The remaining widgets still need a look for the same hard-coded reads. A test should inflate each view from XML and check that every attribute lands in the intended field.